The live geo service, like the rest of the push library, is full of bare numbers. There is a 1 for the request method when fetching areas, an 11 for a successful send result, and 2, 4, 1 and 3 for geofence transitions. A reader has to guess what each one means, and a value that drifts from the library or Play Services meaning would go unnoticed. Each magic number should be written as the named constant it stands for, and the comments should use those names. Behaviour must stay exactly the same.

LiveGeoIntentService fetches live geo areas by building a SendPostMessage with a trailing 1 as the method. It then treats a run result of 11 as the only case that carries a body. In setupTransitionType it maps event 2 to 2, event 4 to 1, and everything else, including a missing event that optInt reads as 0, to 3. These are the geofence transition values: EXIT is 2, DWELL is 4, ENTER is 1, and 3 is ENTER | EXIT. So I'll use Geofence.GEOFENCE_TRANSITION_* from Play Services, which means importing com.google.android.gms.location.Geofence. For the request I'll use SendPostMessage.GET, and for the result SendPostMessage.OPERATION_COMPLETED, which is what BrarotroPushService also switches on.

I'm using the existing Play Services constants rather than inventing local ones. The stored transition type probably ends up feeding geofence registration, and a second copy could drift from it. The default branch is written as ENTER | EXIT, not as a literal 3, so the "both" meaning is visible in the code. I need to confirm that SendPostMessage really defines GET as 1 and OPERATION_COMPLETED as 11. Both have to be compile-time constants to be usable as case labels. The comment on setupTransitionType needs rewording so it describes the mapping in named terms.

The same cleanup runs across the library. It covers PUT for 3, OPERATION_FAILED, ERROR_PUSH_SERVICE_NOT_AVAILABLE, the time-zone sentinel and the default location interval. A test should pin the mapping: EXIT stays EXIT, DWELL becomes ENTER, and 0 or any unknown event becomes ENTER | EXIT. It should also check that only OPERATION_COMPLETED yields a non-null area body.